When sign-out fails on this screen, the user sees an error toast but the progress bar stays visible and the screen looks stuck. After a failed sign-out, the progress indicator should go away so the user can carry on or try again.

In ActivityA33, choosing option 2 in the question dialog calls setProgressBar(true) and then AuthUI.getInstance().signOut(context). The success listener clears the user and returns to ActivityA32, so the progress bar no longer matters there. The failure listener only shows the aaa10 toast. Nothing hides the progress bar on that path, so it keeps spinning over a screen the user is still on. I'll call setProgressBar(false) in onFailure right after the toast, and update the comment above the call to say so.

I'm not hiding the bar before signOut, or in a shared completion callback. Success navigates away, so only the failure branch needs it. The same gap exists in ActivityA34, ActivityC0, ActivityA23 and ActivityMail, so those get the same one-line fix. A test should force signOut to fail, then check that the toast appears, the progress bar is hidden, and the activity stays open.